The search box on the item selection list misbehaves. Pressing the keyboard's search or done key often does nothing, and on some keyboards it crashes the screen, because no key event comes with the action. Paging is unreliable too. When a load-more request fails, the next scroll skips a page. When the server returns an empty or null result, the screen can crash, or it keeps showing the load-more footer even though nothing more exists. Searching should refresh the list from the keyboard's action key, and paging should recover cleanly from failures and short or empty pages.

The editor action listener accepts IME_ACTION_UNSPECIFIED twice and then compares actionId against KeyEvent.KEYCODE_ENTER. That last check mixes a key code with an action id, so the search and done actions from soft keyboards are never matched. Inside the branch, the listener switches on event.getAction(). For IME actions the event argument is commonly null, so once the real actions are matched that call would throw. I'll match UNSPECIFIED, SEARCH and DONE. When event is null, I'll treat the action as ACTION_UP, since that is the case that triggers onRefresh. A hardware Enter still arrives as UNSPECIFIED with a real event, and its down and up presses still give one request, as the existing comment intends.

In the response handling, both branches deserialize with mGson.fromJson and then call size() on the result. Gson returns null for a null or empty payload, so I'll fall back to an empty ArrayList. The footer is only ever set to VISIBLE when a page has at least 10 rows and is never hidden. After a short page the footer stays up and invites more load-more calls, so I'll hide it with GONE when fewer than 10 rows come back. I'll do this in both branches and keep the threshold at 10.

requestFailed is empty today. The load-more path probably increments pageIndex before the request goes out, so a failure leaves the counter one page ahead. I'll step it back when it is not a refresh and pageIndex is above 1. I still need to check where pageIndex is incremented and whether refreshFlg is reset at that point, because the rollback depends on both. Tests should cover these cases: a null event with IME_ACTION_SEARCH triggers exactly one refresh; a null JSON list yields an empty list with the footer hidden; a 9-row page hides the footer; and a failed load-more leaves pageIndex where it was before the attempt.